Two problems on the "my messages" screen. Tapping reward on a row sends it to the wrong reward type: the rows are answers and should use the message reward, type 1. Loading further pages also replaces the list with only the new page's filtered items, so earlier rows disappear. Rewards should be credited correctly, and paging should extend the list.

In MyLiuYanActivityS, daShangType is set to 2 before the adapter is created. The comment explains this is so it is ready before any onClickShang call. The rows here are answers, though, so a reward from this screen should go through the message reward, which is type 1. I keep the assignment where it is, since its timing is already right, and only change the value. I note the reason in the comment.

In both response handlers, the code builds newData from the page's items, keeping only those at status 2. It then calls setItems, which probably replaces the adapter's contents. Page after page, the list ends up showing just the last filtered batch. Switching to addItems appends instead. I still need to check that the adapter has addItems and that a refresh clears the list first, or else refresh would duplicate rows. A test should confirm that loading a second page keeps the first page's rows, that a refresh resets the list, and that a reward tapped here uses type 1.